Two problems affect the default preferences that are read from the configuration directory. First, the fallback file in the "installFiles/configuration" directory beside the installation is never found on Linux or macOS, because its path is built with Windows separators. Second, a thread that waits while another thread loads the defaults then reloads them, and this throws away any values the other thread has put. Defaults should be found on every platform and should survive concurrent first access.

The lazy loader in DefaultPreferencesProperties checks m_properties for null outside the lock only. A thread that blocks on synchronized(this) while another thread loads, and perhaps calls put(), then goes on to build a fresh Properties from the file. It assigns that set to the volatile field, so the put() values are lost. The existing comment even says the null check is not repeated. I want the classic double check: repeat the null test inside the lock and return early, so the volatile field still publishes a fully loaded set and a waiter keeps what it finds. The fallback path is built by concatenating getAbsolutePath() with "\\installFiles\\configuration\\". On a POSIX system that produces a file name containing backslashes, so canRead() fails and the loader returns. Nesting File constructors avoids separator strings entirely. I also need to correct the comment's example.

For tests, I'll write the file under installFiles/configuration next to Platform.getInstallLocation(), reset the instance, and assert that a key is read back. I'll then clean up the directories and reset again. For the race, I'll hold the instance's monitor, start a reader, and wait until it is BLOCKED, with a bounded polling loop. Then I'll put() while still holding the lock and assert that the reader sees the put value after joining.